The reservation-cancel screen no longer matches the shared analytics and accessibility helpers it depends on. Elsewhere those helpers now take a new shape. Analytics events are built through a new event type that uses a section-name field, the accessibility check is called on a Context, and the accessibility delegate takes a guide-text argument. This screen still uses the old forms, so it falls out of step with the rest of the taxi UI. Its analytics events for cancel and back, and its TalkBack descriptions, should keep working as they do now under the current helper APIs.

ReservedCancelActivity calls addNewTiaraEvent with AnalyticsEvent.TiaraEvent and a section argument in two places. One is the confirmed cancel inside the coroutine, with type "cancel". The other is the back button, with type "back". Both use the event name "택시_예약취소_버튼선택_확정후" and the section "택시". The screen also calls accessibilityServiceIsEnabled(context) as a plain function and passes contentDescription to viewAccessibilityDelegate. That happens once in onCreate with the reason-title string, and again when a cancel reason is picked, so the reader announces that reason. Other taxi screens, such as FavoriteQuickDestinationAdapter, are moving to AnalyticsEvent.NewTiaraEvent, context.accessibilityServiceIsEnabled(), and the guideText parameter. This file has to follow or it will disagree with the helper signatures.

I am keeping the change mechanical. The event names, the customProps maps, the "택시" section value and the className of Button all stay as they are. Only the constructor, the argument names and the receiver style change. I am not touching the lifecycle guard before the cancel event, so the event is still skipped when the activity is below CREATED. The two TalkBack paths keep their order: onCreate sets the title description, and picking a reason replaces it. Inside the listener lambda I call the check on this@ReservedCancelActivity, because a plain this would bind to the wrong receiver there.

A test should confirm that cancel and back each send one NewTiaraEvent with the right type and section. It should also confirm that, with an accessibility service on, the reason text view gets the title description first and then the chosen reason text, with the Button class name.